The start command in the README can only launch Splash or an activity in the com.sellevia.mtabustracker package. That rules out screens in other packages. I want to pass any screen's full class name through -Dstart, so any screen can be brought up, followed and captured the same way.

Right now AppStart reads the start property, which defaults to Splash. It maps Splash to com.garranor.newyorkbustracker.Splash and prefixes any other name with com.sellevia.mtabustracker. That is fine for MainActivity. A fully qualified name gets that package glued in front of it, which makes a class that does not exist, so launching a screen from another package is impossible. The new reminder tests reach screens like StopMonitoringActivity through intents. Being able to open such a screen directly from the command line is a handy way to check it.

The simplest rule is that a dot in the name marks it as a full class name, and that name goes through unchanged. Short names keep the current mapping, so Splash and MainActivity behave as before. One edge case: a short name holding a dot would now count as full, but activity names never have one. The class comment should mention the new form. Since AppStart is not part of the test run, I check it by hand.